The scan test for local pictures feeds the app a fake media library that includes an entry with no file path. That entry is not part of the scenario the test is meant to describe: scanning real pictures into the tables and showing days on the main screen. The fixture should hold only pictures that have paths, so the test stays focused on the normal scan.

The fake `Media` provider builds a `MatrixCursor` from a fixed table of rows and returns only the first `rows` of them. Right now the second entry, id 4, has a null `_data`, and a comment calls this out. `scanFillsTablesAndMainShowsDays` sets `rows` to 4, so the scan receives the null-path row along with the three real pictures. Whatever the scanner does with that row is mixed into a test whose name and assertions are about the normal case. I will drop the id 4 row and the comment that describes it, merge the remaining header comment into one line, and set `rows` to 3 so the test still reads the whole table.

Every other test that sets `Media.rows` still needs a look. Removing the second row shifts which entries a smaller count selects. Before, a count of 2 gave c.jpg and the null row; now it gives c.jpg and b.jpg. Any expected counts, ids or dates in those tests have to match the new order. The assertions in the scan test also need checking, because anything that depended on id 4 or its date would now be wrong. If null-path handling still matters, it belongs in its own test rather than in this shared fixture.